The notification permission dialog still types its queue callback as the old TipQueueCallback. The tip-queue API in com.yixia.base.tipqueue is being reworked around AbstractTask, so this dialog no longer fits the queue it is shown through. It needs to take and keep the task type the queue now uses.

Right now NotificationPermissionDialog keeps a TipQueueCallback in its queueCallback field, and setQueueCallback accepts that type. Probably the dismiss listener uses it to tell the queue the dialog is done. The tip-queue package is moving to AbstractTask. Elsewhere TipItem.Callback2 becomes AbstractTask.Callback2, and TaskQueueHolder's add becomes enqueue. So whatever hands this dialog its callback will be passing an AbstractTask, and the old type no longer fits. I will change the import, the field and the setter parameter to AbstractTask, and keep the names queueCallback and setQueueCallback so callers need no edits beyond the type.

I still need to check what the dismiss listener calls on queueCallback. That method has to exist on AbstractTask under the same name, or I rename the call too. The field may also be null when no setter was called, so any existing null check stays as it is. Every caller of setQueueCallback needs a look. A test should show the dialog's dismissal still advances the task queue.